BasePropertyValueSelectFragment no longer matches the library APIs it builds on. The base list fragment is now generic over its item type, the paging hook and the disposables accessor have different names, and this fragment does not compile against them. It needs to be brought in line so the property-value selection screen builds and works as before.

Right now the fragment extends GoodsReviewListFragment without a type argument. It overrides loadPropertyValues(page) to return an Observable of List<GoodsPropertyValueVo>. It also adds its click-subscription disposable through KAbsBaseFragment.getDisposables(this). The upgraded base classes probably changed all three: the list fragment takes the item type as a generic parameter, the paging method it calls is requestPage, and the disposable container is reached through destroyViewDisposablesOf. The old code either fails to compile or would override nothing.

So I parameterise the superclass with GoodsPropertyValueVo and rename the override to requestPage, keeping its body and return type unchanged. I move the click subscription to destroyViewDisposablesOf. The comment says the subscription is disposed together with the fragment, but the new name suggests disposal tied to the view being destroyed. That seems right for a listener on checkAllBtn, but I should check that the timing matches the comment. Subclasses that override loadPropertyValues will probably need the same rename, so I need to look at them. A test should confirm that requestPage is actually invoked for page loads.